Kotlin call sites that clear an OkHttp client's connection pool before a request, such as the ones in MeetVipItemViewModel, probably no longer compile against the newer OkHttp the project is moving to. The build needs to succeed again while keeping exactly the same behaviour: each request still starts from an emptied pool.

In MeetVipItemViewModel, the request at line 133, removeSeeMeRecord and removeMeSeeRecord each build a fresh client with ApiService.createHttpClient(30L, 30L, 30L). Each then calls connectionPool().evictAll() and hands the client to Retrofit. The method-style accessor probably comes from the older Java-style OkHttp API. In the newer Kotlin API, connectionPool is probably a property, and the old function form is rejected at compile time rather than just deprecated. A suppression annotation therefore probably would not help. I could also drop the eviction entirely, but that changes when connections are reused, which goes beyond a build fix. Switching to the property keeps evictAll() and leaves the call order unchanged.

The same pattern appears in many other files, and every one needs the same edit. Some call through an implicit or explicit this inside apply, some through it inside let, and some end with a stray semicolon. Any call site I miss will break the build, so I should search the whole project for connectionPool(. There is little behaviour to test. The main check is that the project compiles. A small test could also confirm that connectionCount on a client's pool is zero after evictAll().